WeChat pay payloads are serialized through a one-off Gson helper, AppUtils.toJson2, that duplicates the shared JSON utility in the base framework. This helper should go away. Every WeChat pay path should build its JSON the same way and keep working as before.

Right now WxPaySubscriber.onNext takes the WxPayInfo from the BaseModel and turns it into a string with AppUtils.toJson2. That helper builds a new Gson each time and calls toJson. The result goes to WeChatPayHelper.payCounst along with ConversationActivity's simple name and activity.fromType. WxPayCallback, the React Native pay path, uses the same helper. Keeping a private Gson wrapper in AppUtils next to the framework's JsonUtil means there are two ways to serialize, and that is the only reason to drop it.

I am switching both callers to JsonUtil.toJson. Once they move, I can delete toJson2 and the Gson import from AppUtils. I still need to search the project for any other toJson2 callers, or the build breaks. The real edge case is output parity. If JsonUtil sets up its serializer differently from a plain Gson (for example null handling, field naming or date format), the payload reaching payCounst could change. A test should serialize a filled-in WxPayInfo and check the keys and values against what plain Gson produces.